The language step of signup starts its two loading coroutines and builds its event flow differently from the other signup steps (add-by-code, relationship, location, photos). It casts its blocks by hand, and its loader is built with only the view model. It should start coroutines and create its event flow the same way those steps do. Behaviour must stay the same: both coroutines start once per view model instance, and the event stream is a plain shared flow.

Today `LanguageViewModel`'s init calls `this.launch(block = ...)` twice. `LanguageLoaderCoroutine` is built with just `this`. `LanguageLoadingEffect(this, null)` is force-cast to `suspend CoroutineScope.() -> Unit` at the call site. `events` is `MutableSharedFlow<Any>()`. The sibling view models are moving to `CoroutineLauncher.launch(scope, null, 0, block, 3)` and to a defaulting flow factory, so I am doing the same here. `CoroutineLauncher.launch` treats mask 3 as "both defaulted". That gives `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the plain `launch` call uses now, so start-up behaviour holds. The unchecked cast moves into the helper instead of sitting at the loading effect's call site. A block that is not really a scope suspend lambda would still fail at runtime, only now inside the helper.

For the flow I use `CoroutineScopeUtils.mutableSharedFlow(0, 0, null, 7)`, the name the location step uses. With mask 7 all three arguments are defaulted. It delegates to `CommonUtils.newMutableFlow`, whose body still needs a look to confirm it matches the no-argument constructor. The loader call becomes `LanguageLoaderCoroutine(this, null)`, so that class needs a two-argument constructor; I have to check it. A test should pin down that constructing the view model starts the loader and the loading effect exactly once each, and that `events` has no replay.